When no sync time has been stored, the saved sync time reads back as the current moment, which makes an app that never synced look freshly synced. Separately, reading which person's body data to show crashes if nobody is logged in. Both reads should behave sensibly when nothing is stored.

Today `getSynTime` builds its fallback from `SystemContant.timeFormat7.format(new Date())`. So with no value under `SYN_TIME_KEY`, callers get "now" and cannot tell "never synced" from "just synced". That probably makes an incremental sync skip everything before this moment. I'll make the default an empty string and let callers treat empty as "no previous sync". The part of the method shown does not show what the `sp == null` branch returns, so I still need to check that it stays consistent. I also need to check which callers parse the result as a date and whether they handle an empty string.

In the body-data getter, when `BODY_DATA_SHOW_KEY` is missing, `BodyDataWho` stays null. The code then dereferences `IxdeviaUserUtil.loginUser` to fall back to the main account, which throws when no user is logged in. I'll only apply that fallback when `loginUser` is non-null. Otherwise the getter returns null, and callers need to be looked at for null handling. Tests should cover three cases. An unset sync time returns "". An unset body-data key with no login user returns null without throwing. An unset key with a logged-in user returns that user's first name.